The sample document list screen still depends on the old in-house list adapter and loading-section classes. The other renovation and document screens are moving off those classes onto the shared Groupie adapter, and the in-house ones are being phased out. This screen should be moved too, so it works and builds alongside the rest. Its behaviour must not change: the loading row, the collapsible document group, pull-to-refresh, load-more and item taps should all keep working.

Right now the activity holds an ItemAdapter and a HotspotItemDelegate as its loading section, both imported from the old collection package. In onCreate it returns early if projectJSON or unitName is empty. Otherwise it parses the project with Project.Companion.fromJson and builds the adapter. It assigns the onItemClickListener field directly to an ItemClickHandler, adds the loading section, and then sets up documentSection as a CollapsibleGroup headed by a ProgressItem. The sibling renovation fragments now alias Groupie's GroupAdapter and Section in place of same-named old types from com.norsarel.app.item, so this screen is left on the outgoing API.

I'll type the adapter as GroupAdapter and the loading section as a plain Section. That fits because CollapsibleGroup and ProgressItem are meant to be added to that adapter, which I want to confirm. The sibling fragments hide the switch behind import aliases. Here the field types are public and Java has no import aliases, so I'll use the real Groupie names. The click handler has to go through setOnItemClickListener, since GroupAdapter doesn't expose the field. That also means ItemClickHandler must implement Groupie's OnItemClickListener, which I still need to check. Project parsing moves to fromJson2; I need to confirm it accepts the same JSON this screen receives.

Anything else touching adapter or loadingSection needs a look: LoadMoreListener, the refresh handler, and the RxBus subscribers. The early return on empty extras stays as it is. A test should pin down four things: the loading section is present on open, the document group fills in after a load, tapping an item reaches ItemClickHandler, and a valid project JSON still parses and sets the title.